When YouTube's player response gives a stream address with query parameters, the address comes URL-encoded and carries HTML entities such as "&amp;". The sniffer reports the address exactly as received, so the link it offers for casting is malformed. The found video's URL should be the real, decoded address, and a test should show this.

The sniffer test's fake site answers POST /youtubei/v1/player with JSON whose format url is a local address with the bare path "/yt/360". That fixture never exercises real addresses, which carry parameters like itag and mime, with "&amp;" between them and "%2F" inside the mime value. Because of this, the test passes even if the extraction code copies the raw string through unchanged. I want the fixture to return "/yt/360?itag=18&amp;mime=video%2Fmp4". The assertion then expects "/yt/360?itag=18&mime=video/mp4", so both the entity and the percent-encoding must be undone before the result lands in found.

The decoding itself belongs in the sniffer's YouTube extraction path, and that code still needs a look to see where the url string is read from the JSON. Order matters. The entity has to be turned back into "&" and the percent-escapes decoded without mangling the query separators. The test should also keep checking what it already does: that the POST happened, that exactly one result is reported, that its html is the page, and that it is primary. The stray blank line before the test method can go.